The business contact screen no longer fits the code around it. Its binding type, the way it exposes the current business, and the contact list adapter don't match what neighbouring classes now expect. The images opener reads the fragment's business directly, and the click handler refers to the adapter as a member of the fragment. Rows still call per-row handlers instead of the navigator's standard navigation entry point. I want the contact screen to build against the shared business binding, to expose the business and adapter to those callers, and to have every contact row tap go through the common navigation path.

Today `BusinessContactFragment` inflates and returns a `BusinessContactViewBinding`, and keeps `business` private. Its nested `ContactAdapter` is a private class with private `contacts`. In the adapter, the address text click calls `addressClicked(fragment)` on the tapped `TalteRoNavigator`. The item view and the extra clickable child call `itemViewCalled(view, fragment)`. Meanwhile `ClickHandler` imports `BusinessContactFragment.ContactAdapter`, and `BusinessImagesOpener` reads `fragment.business`. `BusinessBaseBinding` now has static `inflate` overloads that inflate `R.layout.business_contact_view`. So the fragment is the part that has to catch up.

I'll switch the field, the inflate call and the `getBinding()` return type to `BusinessBaseBinding`. It has the same three-argument `inflate` shape and the same layout, so `onCreateView` only changes the type name. I will still check that every view the fragment touches (things like `calendarWorkingHours`, `footer` and `gallery`) is declared on the base class. Keeping a separate concrete binding would leave two types for one layout, and callers of `getBinding()` already want the base.

`business` drops `private` so Java can reach it. Because it is `lateinit`, Kotlin probably exposes the backing field at that visibility. A read before assignment would then give Java a null rather than throw, and the existing null check in `BusinessImagesOpener` covers that case. I'd rather not add a separate getter, since the opener already uses the plain field name.

`ContactAdapter` and its `contacts` become public so `ClickHandler` can use them. All three click paths will call `contacts[i].navigate(fragment.requireActivity())`. This is simpler than the two old entry points, but it drops the view argument, so any per-view behaviour those handlers had is gone. That needs a look in `TalteRoNavigator` implementations. `requireActivity()` throws if the fragment is detached. A late click after detach would crash, where the old calls passed the fragment itself. The tag checks (`is Int`) stay as they are.

Other places still using `BusinessContactViewBinding`, `addressClicked` or `itemViewCalled` need checking. A test should pin four things. Inflating gives the business contact layout. Tapping the address text, the row and the clickable child each calls `navigate` once with the host activity for the right position. A tag that isn't an `Int` does nothing. The images opener does not start an activity when `business` was never set.